The Category enum cannot currently be read from or written to JSON by the attachments client. Its custom serializer is built on types that don't line up with kotlinx.serialization, and the JSON settings have no contextual entry for it. It should go over the wire as its plain string value, the same way GigaFileType already does.

Right now CategorySerializer implements raw KSerializer and declares its descriptor as an internal.SerialDescriptorWrapper, assigned from StringSerializer.descriptor. Category is annotated with a Serializable2 marker, its companion is a separate Category$Companion, and its lazy holder comes from ColorScheme.lazy with an unclear LazyMode. None of this plugs into kotlinx.serialization's real API. I'll make the serializer KSerializer<Object> and type the descriptor as SerialDescriptor, obtained through StringSerializer.INSTANCE.getDescriptor(). That way the string descriptor is reused, not a new one built.

On the Category side, I'll switch to the real @Serializable(with = CategorySerializer.class) and use kotlin.LazyKt.lazy with PUBLICATION mode. A nested Companion.serializer() will return the lazily held instance. NullaryResultProvider must return CategorySerializer.INSTANCE, and the JSON SerializersModule needs a contextual registration for Category. A test should round-trip a model's @Contextual Category field, including UNKNOWN_DEFAULT_OPEN_API, and check it serializes as its value string.